The shared view utility class in the cleaning module holds almost nothing beyond the splash callbacks. Yet the new scan-result list, the junk entry model and the cleaning and coroutine code all expect one common place for the same small jobs. These jobs are empty checks on lists and maps, whitelist lookups, turning a byte count into a number and a unit, stopping an app's background processes, adding up the checked junk, reading a stored preference text, the status bar height, and dark status bar text. Until that place exists, these callers cannot build or run.

Today the utility class only reacts to the splash screen: its last method, the empty-data-view hook, does nothing because the splash has no data views. The scan result adapter imports this class, and so does the card provider. The coroutine classes in the module call Kotlin's builder helpers in their compiled form, with an extra bit mask and a marker argument. None of these helpers exist in the class yet, so the missing piece is the helpers themselves rather than any broken logic.

I am putting them all in this one class instead of scattering small utilities per caller. The callers already import it, and the jobs are tiny and stateless. For the Kotlin helpers I am writing thin wrappers. The throw-on-failure helper passes through to ResultKt. The cancel helper calls job.cancel with the cause. The launch and async helpers forward to BuildersKt, using EmptyCoroutineContext when the context is null and CoroutineStart.DEFAULT when the start is null. The mask and marker arguments exist only so the call sites match, and the wrappers ignore them. CoroutineScope and CoroutineContext are not among the imports I am adding, so I still need to check that the file resolves them.

The size formatter divides by 1024 while the value is at least 1024 and a larger unit remains, stopping at GB. Plain bytes are written as the raw number. Larger units get one decimal under Locale.US, so the decimal separator does not follow the device language. It fills a CountEntity with the raw count as number and total, plus the text, the unit and their concatenation as the result size. The edge cases are exactly 1024, which should give "1.0" and "KB", anything past the GB range, which stays in GB, and zero or negative values, which stay in B.

The checked-size sum counts an entry's whole total when it is fully checked. A three-level entry that is not fully checked contributes its careful size if the careful part is checked. Otherwise it contributes its uncareful size if that part is checked, and otherwise nothing. This matches FirstJunkInfo, which sends unchecked files to the careful size and checked ones to the uncareful size as they are added. Other entries that are not fully checked add nothing.

Killing a process goes through ActivityManager.killBackgroundProcesses on the package name. The pid parameter only mirrors what the scan recorded and is not used. That call needs the kill-background-processes permission, so the manifest probably needs a look. The preference reader goes through PreferenceUtil with the default file, which I ask for by passing null, and the app context. The status bar height looks up the "status_bar_height" dimen and returns 0 when the id is missing. The light status bar helper skips a null activity and otherwise uses ImmersionBar's dark font setting.

Tests should pin down the formatter's output at 0, 1023, 1024 and a multi-gigabyte value. For the sum, they should cover a fully checked entry, and a three-level entry with only the careful part, only the uncareful part, both parts and neither part checked. Null and empty inputs to the empty and whitelist checks should behave the same way. The launch and async wrappers should start a block correctly when given null context and start.